Several names around the screen background and the animation slots are misleading. The image that the map and the title scenes are drawn into, and that is blitted behind every screen, is called a sprite sheet. The accessor that hands back that layer is named as if it creates a sprite. The setter that stores it is named as if it sets a system sprite. The array of animated Sprite2 instances, which holds the splash animation and the picked-unit marker, is just called sprites2. Please rename these so each name says what the thing is. Behaviour must not change.

Right now `MainCanvas.spriteSheet` holds an Image that `Sprite2.createSprite(0)` returns during splash setup. That method doesn't create anything: it returns `layers[layer]`, the layer that `Sprite2.initLayers` has already made. The image then goes to `MainCanvas.setSystemSprite`, which stores it in a field called `background`. The existing comment on that field already calls it the image behind the screens, the layer the map is drawn into. Other code uses it the same way. `refreshMap` draws the terrain into it, the paint path blits it at 0,0, and `GameScreen.setSoftKeys` renders scenes into its graphics. `GameLogic` passes it to `drawStatus`. So "sprite sheet" and "system sprite" both misdescribe a single background layer. `sprites2` is a five-slot Sprite2 array. Slot 1 is the splash animation and slot 2 is the selected-unit mark, so "animations" describes it better.

I could keep the old names and add comments, but the comments already say what these things are. Having names that contradict them is what makes the code confusing. I'm also not merging the `backgroundLayer` static with the `background` field. Both exist, and changing how they relate would be more than a rename. So this is purely a rename, with identical semantics: `spriteSheet` becomes `backgroundLayer`, `sprites2` becomes `animations`, `createSprite` becomes `getLayer`, and `setSystemSprite` becomes `setBackground`. The comment on `background` that cites `Sprite2.createSprite` needs updating to the new accessor name too.

The change touches several files. In `GameLogic` it covers the splash init and teardown, the frame update and render of slot 1, the `drawStatus` call, and the `releaseMarked` call for "/4". In `MainCanvas` it covers the field declarations, the paint blit and `refreshMap`. In `GameScreen` it covers the slot-2 setup and per-tick update, plus `setSoftKeys`. `Unit.draw` renders slot 2, and `Sprite2` holds the accessor itself. `SplashTest` reads `sprites2[1]` directly, so it has to follow the rename or it won't compile. Since these are all static fields and methods, the compiler will flag any reference I miss. I should still grep the wider project afterwards, in case some reflective or string-based lookup exists.

For tests, the existing `SplashTest` is the right guard, updated to the new name. It should still check that the splash animation slot becomes non-null and starts unfinished, then finishes, and that `initGame` then runs and fonts and unit sprites exist. Nothing new needs pinning, because behaviour is unchanged. What matters is that the splash-to-game sequence still passes through the renamed slots.